The communication-device listener no longer lines up with the audio route manager. The manager keeps its route history as a `RouteHistory`. The listener still reads it as a different preference type, calls a different method on it, and uses helper calls with unclear names for list sizing and equality. The listener should work against the manager's real route history and its selection method, using the ordinary Kotlin runtime helpers. Its re-apply behaviour must stay as it is today.

Today `onCommunicationDeviceChanged` does nothing unless `AudioRouteManager.active` is set. When active, it builds a list of route names in `getAvailableRoutes` order. It asks the history for the wanted route via `preferredRoute`, then logs it. If the current route differs from the wanted one, it re-applies the wanted route while `attempts` is below 4. The history is typed as `RoutePreference`, but the manager holds a `RouteHistory`, so the types disagree. The list capacity comes from `F2.k_2.F` and the comparison from `Q2.e.a`, and both names are unclear. On the manager side, `routeHistory` and `attempts` are private Kotlin properties, so they have to become `@JvmField` before this Java class can reach them.

I'll type the history as `RouteHistory` and call `select` with the same ordered names. I still need to check that `select` returns null when nothing is preferred, as the null guard assumes. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(routes, 10)`, because the routes are only an `Iterable` and may not know their size. For the comparison I'll use `Intrinsics.areEqual`, since `getCurrentRoute()` may be null. The `active` guard, the cap of 4 and the fact that `attempts` is never reset here all stay the same. Tests should pin four cases: no action when inactive, no re-apply when the current route equals the wanted one or nothing is wanted, a re-apply when they differ, and no further re-apply once `attempts` reaches 4.